Screenshot Q&A cannot be run as an ordinary plugin. When a ScreenshotQAPlugin goes through the shared plugin execution path (for example from the floatbar), nothing routes it to the screenshot-and-ask flow. It should behave like any other plugin run: report that it is processing, then end with either the model's answer or the failure reason.

ScreenshotQAService already has executeScreenshotQA(selectedText, onSuccess, onError, onProcessing). It captures the screen through the accessibility controller and asks the selected LLM provider. Failures are caught and reported through onError with the screenshot_qa_execution_failed string. The problem is that LocalPlugin.executeFlow only knows how to hand a plugin to an executor, and nothing connects a ScreenshotQAPlugin to this callback-based service. I don't want to build a separate executor class. Instead I'll expose a Flow<ExecuteState> from the service and have LocalPlugin.executeFlow return it early when the plugin is a ScreenshotQAPlugin. That keeps callers on the same flow contract they already use.

The adapter is a channelFlow whose three callbacks trySend Processing, Success(answer) and Failed(reason). This only works if executeScreenshotQA suspends until its callbacks have fired. If the work is launched elsewhere, the flow would complete early and drop the result, so I need to check that. The tests should pin down three things. First, Processing is the first state emitted. Second, the final Success contains the answer built from the selected text plus the image, sent to the selected vision model. Third, once the accessibility service has stopped, no chat request reaches the server.